The statistics upload path cannot be built or followed as it stands. The single-record and batch uploaders, and the callback they share, use unclear short names for the HTTP request body, the response, the client factory and the call methods. They also use accessors such as the app id getter and the old logger handle, which no longer line up with the SDK's manager, device-info helper and logger. I want uploads written against the real Retrofit and OkHttp types and the SDK's current accessors, with success and failure behaviour unchanged, so that statistics reach the server again.

Today both entry points in this uploader build a request body from the beans and send it through the Retrofit client. The single-record `upload` is asynchronous and only logs success. The batch `uploadBatch` is synchronous and returns a boolean. The code refers to types and members through unclear names: `f0` for the body, `d0` for the response, `.a(...)` both for creating the API proxy and for enqueueing, `response.b` for the body, and `response.a.e_2` and `response.a.d` for the status code and message. It also wraps a single bean with `y0.f.a`, reaches the body builder through `DeviceInfo.instance.createRequestBody`, and reads `getAppId()` from the manager. None of this matches the real Retrofit and OkHttp surface. The manager also keeps its fields as `code` and `key`, so the first path argument should come from `getCode()`.

The fix is to name things what they are. The body type becomes `okhttp3.RequestBody` and the synchronous result becomes `retrofit2.Response<QBResponse>`. The proxy comes from `create(StatisticApi.class)`. The async call uses `enqueue(callback)`. Status and message come from `code()` and `message()`, and the body from `body()`. The single bean is wrapped with Kotlin's `arrayListOf`. The body builder is probably reached as `DeviceInfo.Helper.toRequestBody`, and I still need to confirm that helper's exact name and signature before relying on it. For logging, I switch to the static `debug$default` and `error$default` entry points on `StatisticLogger`, passing `StatisticLog.companion` and keeping the trailing `null, 4` arguments as they are. I could instead keep the short names and add adapters, but that would hide the real types again. The rest of the SDK, such as `UploadCallback` implementing `retrofit2.Callback`, is moving to the real names at the same time, so this file has to match.

The behaviour itself must not move. Success is still decided by the `sc` status string in the body, compared without regard to letter case, and not by the HTTP code, which is only logged. A missing response, a missing body or a null status still counts as failure. Any exception during the synchronous call is still caught, logged with its message and the exception, and turned into `false`. The timestamp is still taken fresh on every call from `new Date().getTime()` and sent in the path along with the code and key.

Other pieces follow from this. `UploadCallback` needs the same treatment in its `onFailure` and `onResponse`. The record-draining uploader elsewhere should call `uploadBatch` on this class and get the app context through `getAppContext()`. `StatisticManager` needs its logger calls and `RetrofitClient.Companion.setBaseUrl` updated, and `UploadResultHandler` needs its logger call updated too. I also have to check that `StatisticApi.upload` really declares a `Call<QBResponse>` return and takes a `RequestBody`, since the cast of `response.body()` to `QBResponse` depends on that.

A test against a mock server should check several things. A body whose `sc` is "success" in mixed case makes `uploadBatch` return true. Any other status, a missing status or an empty body returns false. A transport error returns false without throwing. The request path carries the configured code, the key and a current timestamp. On the async path, the callback receives true or false accordingly.